The app has two empty, stateless Dagger module classes for the same purpose: `modules.ApplicationModule` and `uimodule.UiModule`. Some factories expect one type and some the other. I want a single shared module type used everywhere, so the component and every factory agree on what they receive.

Today `AppComponent` keeps an `ApplicationModule` in its `sessionHolder` field and takes one as `notificationServiceModule` in its constructor. `SportEventzApplication` builds it with `new ApplicationModule()`. `ProviderFactory` takes an `ApplicationModule` in its first constructor. In branch 0 it casts the stored dependency back to that type and calls `getClass()`, which throws at once on null. Other factories, such as the statistics provider and the one serving `FavoriteTeamsInteractor`, import `uimodule.UiModule` instead. Neither class holds state, and the factories only cast and null-check it. Keeping two types means the object handed to a factory has to match whichever one that factory casts to, or the cast fails.

I'll keep the `UiModule` name, since several factories already use it, and place it in the `modules` package next to `AppModule`. `AppComponent`'s import, field type and constructor parameter change to match. The field and parameter names stay as they are. `SportEventzApplication`, `ProviderFactory` and every `uimodule.UiModule` import need the same update. I'll also give the statistics provider a more accurate name. The old `uimodule` class probably has to go, and any remaining references still need a look.

A test should build `AppComponent` the way the application does and resolve a `ProviderFactory` kind-0 binding and a statistics binding without a cast failure. It should also check that passing null still throws.